The color helper in ResourceUtil is called getColor3. The trailing "3" says nothing about what the method does, and anyone reading the view config classes has to stop and look it up. The helper just resolves a color resource id through the context's resources. It should have a plain, descriptive name that matches what it returns. Every place that reads default colors for the mini time-share chart and the profit/loss chart should use that name consistently.

Today ResourceUtil.getColor3(Context, int) returns context.getResources().getColor(id), and nothing more. The odd suffix is unclear, and I don't want to read meaning into it. MiniFenShiConfig.readAttributes uses it for the fallback values of upColor, downColor, equalColor, centerLineColor and gradientBottomColor. In each case ta.getColor uses the result only when the styled attribute is missing. ProfitLossConfig uses it the same way for its centerLineColor default.

I'm renaming the method to getColor and changing the body not at all. A wrapper or deprecated alias would keep the confusing name around for no gain. Behaviour stays identical: same resource ids, same lookup, same attribute-first precedence, and enableGradientBottom still defaults to true. A rename like this breaks every caller it misses at compile time, so I'll update these two config classes and then search the project for any other getColor3 references before building. Reusing the name getColor could only clash if ResourceUtil already has a getColor(Context, int) overload. I still need to check that, though the compiler would flag it right away.

Tests can't check a rename as such. What's worth pinning down is that the defaults still resolve correctly. With no attributes set, each config field should equal the corresponding R.color value. When an attribute is provided, it should still win over the default.